The model classes in com.telsalix.app_bxy_common.model, including IsInThisGenModel and its nested Result, are annotated with types from the unclear packages df and so. They should use the standard Gson field-name and AndroidX keep annotations, so JSON mapping and release shrinking are plain and dependable.

Right now IsInThisGenModel and its nested Result carry @d_2 from so, and each constructor property carries @field:c_2 with the JSON key ("result", "totalNum", "name", "izAuthentication") from df. What these annotations do is unclear from their names, and that is the problem: the mapping depends on names no one can read. I'll use Gson's SerializedName for the keys and androidx.annotation.Keep for the class markers. I'll keep the key strings exactly as they are, so the wire format doesn't change. I'll also keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter. The Parcelable code stays as it is.

The same swap goes across the sibling models: SurnameCardModel, GenSomeOneModel, AddPersionChooseModel, ResultItem, DynamicModel, UserModel, PdfMenuModel and GenGroupDataMembersModel. The data-binding imports (binding.BR, memberbinding.BR2) move to com.telsalix.app_bxy_common.BR, and BR2.selected becomes BR.selected. I still need to confirm that the module declares the Gson and androidx.annotation dependencies. A test should deserialize a sample JSON into IsInThisGenModel and check all three Result fields. It should also round-trip the object through a Parcel, and ideally run against a minified build to confirm that Keep preserves the fields.